The click handler in app.playlist still calls its null-parameter check through app.runtime.Intrinsics with the name checkParameterNotNull. Neighbouring classes are moving to the standard Kotlin runtime helper. Every parameter check should go through one shared, standard helper, so the code is consistent and does not lean on a separate, oddly named runtime class.

ClickHandler switches on a kind value. In case 0 it casts obj to YoutubePlayerActivity and checks it is non-null under the label "this$0". It then flips orientation: landscape (orientation == 2) goes to portrait, and anything else goes to landscape. In case 1 it casts obj to InAppUpdateHelper, checks it the same way, and uses its updateManager to finish a pending update. Both checks go through app.runtime.Intrinsics.checkParameterNotNull. Sibling classes use a third helper, G6.i_2.e, for the same job. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I only swap the import and rename the two calls. The object passed, the "this$0" label and the surrounding logic all stay the same. The kotlin stdlib has to be on the classpath; the other classes probably rely on that already, but I'll confirm it. I should also find out whether anything else still uses app.runtime.Intrinsics before retiring it. A test should check that both branches still reject a null object, and that orientation toggling and update completion behave as before.